The test host drives the main looper in real time, but the looper's clock never moves forward. Anything the app posts with a delay on the main thread (postDelayed, scheduled callbacks) therefore never fires during a run, even after seconds of wall-clock time. The looper's clock should keep pace with real time so that delayed main-thread work runs when it would on a device.

Right now `run(ms)` loops, and each pass calls `step()`, sleeps 10 ms, and ends with one last `step()`. `step()` calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages already due at the looper's current clock, and it never moves that clock. The app's HTTP calls and timers run on their own threads and keep real time. Their results are often posted back to the main thread with a delay, and those stay pending forever. My plan is for `step()` to remember when it last ran in a static `last` field. It then calls `idleFor` with the elapsed real milliseconds, which moves the looper clock along with the wall clock. I considered advancing by a fixed 10 ms per pass instead, but that drifts whenever the sleep or the idle work takes longer.

A few details follow from this. `launch()` must reset `last`, otherwise the first step after a launch would jump by however long the test spent before it. I clamp the elapsed time at zero in case the wall clock steps backwards. In `run`, I move the sleep before `step()` so every step has real elapsed time to apply. That makes the trailing extra `step()` redundant. The wait-until-activity helper probably also calls `step()` and gets the same benefit, but I should check it. A test should post a main-thread runnable with a delay, run for longer than that delay, and assert that the runnable ran.